The refund/renote amount repair for general-ledger pay bills (frefundornote = '1') only counts write-back rows of type renote or refund whose frecid is still 0. A row that is already linked to a refund bill, whether from earlier data or from a previous run of this repair, drops out of the per-plan-entry totals, so the totals come out too low and a rerun produces different results. The totals should cover every live renote/refund row, while only unlinked rows get their frecid filled. Running the repair twice should leave the same data.

Today the third query, SELECT_SQL3_PREFIX, filters the write-back rows with fgwb.frecid = 0 as well as ftombstone = '0' and foperate in ('renote', 'refund'). The loop then does two things with each row. It sets frecid from targetEntryRecIdMap through ftargetentryid when the map has an entry, and it sums famount per plan entry. Because the filter runs in SQL, the summing only sees unlinked rows. The loop's own comment says unmapped rows are still summed, so the intent is clearly to total every relevant row. The frecid filter defeats that for any row that already has a refund bill. After one run, the rows linked by that run drop out. The second run then computes smaller totals, probably writing them over the correct ones.

The narrowest fix is to move the frecid check out of the query and into the loop. I drop frecid = 0 from the where clause, select fgwb.frecid, and guard the frecid update with r.getLong("frecid") == 0L combined with the existing map lookup. I could add a second query just for the totals, but that would read the same rows twice for no benefit. Keeping one read and deciding per row keeps the totals and the linking consistent. The class header comment and the comment above the query both describe the old "frecid 0 only" selection, so they need rewording too. So does the in-loop comment, which should say that rows already linked are also skipped for the frecid update.

Edge cases are a row already linked to a different refund bill than the map would give, which must keep its existing frecid. A row with frecid 0 and no map entry stays 0 but still counts toward the totals. The tombstone filter and the bill-number narrowing in the subquery stay as they are.

A test should pre-link one write-back row to a distinct recid and preset a plan amount. It should then run the service twice and check two things. The pre-linked row keeps its recid while the unlinked mapped rows get theirs, and an unmapped row stays 0. The per-plan totals include the pre-linked row's amount and are identical after the second run.